The limit converter no longer lines up with the math element and delegate APIs it uses, so it has to be brought back in line. Building a MathLimit from a LimLow element, and writing LimLowPr properties back out, must keep working exactly as before.

In createLimit I hold the results of MathElementConverter.convertToMathBlock for the base (getE) and the limit (getLim) as IMathBlock, then pass both to the MathLimit constructor with false. Those locals probably need to be typed as IMathElement, which is what the converter and the MathLimit constructor are likely built around now. I am widening only the declared local type. Casting down to IMathBlock instead would keep a narrower type that nothing here needs, and it could fail if a non-block element comes back.

In the write path, when limit.getFormatCache() is not empty, I get a LimLowPr from getAddLimLowPrDelegate(). The delegate's factory call needs to be create() rather than invoke(). Nothing else changes: the format cache still goes to PortionFormatApplier2.applyFormat along with the properties object's ctrl-properties delegate, and an empty cache still writes nothing. I still need to check other callers of these delegates for the same rename. A test should round-trip a LimLow element with formatting, and one without, and confirm that the base, the limit and the format survive.